The purchase dialog class is written against method names that are not the fragment library's public API: single-letter calls for the lifecycle hook, the arguments bundle, child fragment transactions, the dialog window and dismissal. The close button also uses a click helper under an outdated name. As it stands the class probably does not build against the AndroidX fragment API, and its style and full-screen setup may never run. The dialog should again apply its theme, show the correct purchase content from its arguments, fill the screen, and close from both the close button and a completed purchase.

Right now the dialog overrides a method called G0 and calls super.G0. It reads its extras through F(), opens a child transaction with childFragmentManager.o(), adds through b() and commits through h(). It gets the window through j2() and closes itself with g2(). The factory stores the bundle through Q1. It is unclear what these names mean. None of them is the public DialogFragment or FragmentTransaction API, so I expect the compiler to reject them, or the override to miss the real lifecycle callback. The close button is also wired through an onClick extension imported from the dino package, and that helper now goes by setOnClickWithSound, so the import has to follow it.

The fix is to map each call to the public member it clearly stands for. G0 becomes onCreate, because the comment says setStyle must run before the dialog is built, and onCreate is where that is guaranteed. F() becomes arguments. o(), b() and h() become beginTransaction, add and commit. j2() becomes the nullable dialog property, g2() becomes dismiss(), and Q1(bundle) becomes an arguments assignment inside apply. I could keep the odd names and add private aliases, but that only hides the mismatch. The public names are what every other fragment in the project should be using.

Behaviour should stay as the comments describe. firstTime and purchaseType still use as? casts. A missing or mistyped value, or null arguments, still falls back to false and PurchaseType.LargePack. showPurchaseFragment still has to run after the inflate in onCreateView, since R.id.container lives in mRootView. The existing recreation guard around adding the child stays, so a restored child is not added twice. dialog can be null, so the window?.setLayout(-1, -1) chain stays null-safe. Both onPurchaseComplete and dismissOnClick end in the same dismiss().

Callers need a look too. BaseActivity.showPurchaseDialog probably should call PurchaseDialog.Companion.newInstance(isFinish, PurchaseDialogFragment.PurchaseType.LargePack.INSTANCE) directly instead of going through a newInstance$default helper. Nearby calls in that activity (the DialogViewModel resume call, the rate-dialog check, the promo lookup, the AnimalAdsProvider import) should be checked against the names those classes actually expose now. The definition of setOnClickWithSound in the dino package also needs confirming so the import resolves.

A test should create the dialog through newInstance with firstTime true and a non-default purchase type. It should then check that the child fragment is built from those values, and that bad or empty arguments give false and LargePack. It should also check that the theme_orto style is applied, that the window is set to match parent in both directions, and that both the close button and onPurchaseComplete dismiss the dialog. A recreation test should confirm that only one child fragment is present afterwards.